The widget method that sets a widget's size is called setMinMax, but it does not set a minimum and a maximum. It stores one preferred size per axis, which getPreferredSize reads back and which getBaseSize falls back from when it is 0. The name misleads anyone writing a widget or layout: it suggests a size range that does not exist, and it does not match its getter. The method should be called setPreferredSize everywhere it is used, including subclasses, screens, message handling and tests. Its behaviour must stay exactly the same.

The method does one thing per axis. When the argument is not -1, it clamps the value to 0..65535 and stores it as a short at slot 4 for the first axis. If that store reports a change, it calls updateAt((byte) 0) and markDirty(40960, true). The doc comment says the value is read back with & 0xFFFF, and getPreferredSize((byte) 0/1) is what reads it. Nothing about it is a min/max pair. It is a preferred size, and the getBaseSize comment already explains base size in terms of "the size set with" this method. So the fix is the name, not the logic.

I considered keeping setMinMax as a thin forwarding method next to the new name, so nothing breaks at once. I would rather not. Two names for one setter keep the confusion alive. All callers are in this project, so I can rename the method and update every call site in one step. The method stays final, public, takes the same two ints, and returns Widget for chaining. That matters because the copy routine near the end of Widget chains it between setHidden and setLimits.

I have to keep the edge cases exactly as they are. -1 means "leave this axis alone". Board relies on that with setPreferredSize(-1, fontMetric) so the layout decides the width. MenuScreen relies on it too with (-1, height) for the choice list. Zero is meaningful as well. TextField, Overlay and MenuScreen pass (0, 0) to reset, so getBaseSize falls back to borders plus the children's extent. MenuScreen then measures the natural height from getBaseSize and sets a capped value. Values outside the range are still clamped. None of this changes; only the identifier does.

Inside Widget there are three call sites. The attach path sets the size to the canvas screen size. The root update resizes the root only when the screen size differs from its preferred size. The copy routine passes its own getPreferredSize values through. The comment on getBaseSize has to name the new method. Outside Widget, I need to update Grid.updateSize, FrameSprite.redraw, the item sizing in MessageBuffer, SoftKey, Board.measure, the Map constructor, MapOverlay's setViewWidth and setViewHeight, TextField, Overlay (five places), MenuScreen (four places) and the box helper in WidgetTest. After that, I still need to search the whole project for any remaining reference, including comments and reflective or string uses.

Tests need no new behaviour, but they should pin the contract under the new name. WidgetTest's box helper builds widgets through it, so the existing layout assertions still cover the result. I would add a check that setting a size and then calling getPreferredSize returns the clamped value. A second check should show that -1 on one axis leaves the earlier value on that axis unchanged.